A landscape context does not know which renderer or stage it is drawn on, so parts that need the stage have to get it some other way. The context should carry its renderer. The tests that build a context then need a simple way to make one that still runs under Robolectric.

Today LandscapeContext takes a SoundManager and an optional ForecastState that defaults to a fresh one. WalkSpeedTest, LandscapeContextTest and LightToggleTest each build one inline from an AndroidSoundManager on the Robolectric application. I want the context to hold the Stage2 renderer it is drawn on and to expose its stage. The constructor becomes (renderer, moment, soundManager), and the moment no longer has a default. That breaks every inline construction. Rather than have each test make its own renderer, I'll put one helper in app.thunder's test sources. It builds a Stage2 that draws nothing: an empty initialize, isRenderable set to false, and a plain MpTextureManager. It passes a fresh ForecastState and the same sound manager the tests use now.

WalkSpeedTest then only needs that helper. Its imports of AndroidSoundManager, LandscapeContext and RuntimeEnvironment can go. Its assertions should behave as before: speed follows the hour set on context.moment. I also need to check that the renderer stub's stage works without a real GL surface. Production call sites probably need updating to pass their renderer as well.